This file still refers to the config-registry entry type, the world-map hover bounds type, and their fields and methods (`target`, `objectId`, `containsPoint`) by names the rest of the project is dropping. Until it matches, the project will not build cleanly, and anyone reading it sees two vocabularies for the same things. The file should use the consolidated names throughout. World-map hover must behave exactly as it does now: the same menu entries and codes, the same objects looked up, and the same start, update and end script calls.

The file does two relevant things today. In one method it walks every slot of `ConfigRegistry.registry` from 0 up to `size((byte) 1)`, casts each result to `ActionContextEntry` and handles the non-null ones. Later, when `WorldMapView.showHighlights` is on and `MapInput.actionQueue` is non-null, it iterates that queue. Each item is cast to `HoverArea`, and the object definition comes from `hover.target.objectId * -243305725`. If `containsPoint(x, y, ...)` is true, it queues `menuActions[4]` down to `[0]` with codes 1012 down to 1008. It then sets `highlighted` and runs HOVER_START if the flag was clear, and runs HOVER_UPDATE while the flag is set. If the point is outside and the flag is set, it clears the flag and runs HOVER_END.

The need is naming, not behaviour. The entry type, the hover-bounds type and its members are being renamed across the project. Related code is moving the same way: `SceneNode`'s entity slots get descriptive names, the link node's entity becomes `item`, and a separate `SettingsRegistry.settings` reference becomes `ConfigRegistry.registry`. The entry becomes `ActionContext`. The hover item becomes `ElementBounds`, whose inner `element` carries an `objectIndex`, and whose test is `contains`. This file has to follow, or it refers to types and members that will no longer exist.

I'm doing a straight rename at each use site. Another option would keep the old names alive as thin subclasses or forwarding accessors so this file could stay untouched. That would leave two names for one concept, which is the confusion this is meant to remove. It would also add a layer in a per-frame hover loop for no benefit. Since every use here is a plain field read, cast or method call, a mechanical rename is the smallest and clearest change.

The risk in a rename like this is disturbing the arithmetic. Every object-id read carries the multiplier `-243305725`, and `contourHeight` carries `1632374857`. These appear on both sides of the `*` in different calls, and each has to survive exactly as written, including the trailing byte arguments. The menu order from index 4 down to 0, and the pairing of each index with codes 1012 through 1008, must stay as they are. The highlight logic must also stay intact. HOVER_START and HOVER_UPDATE both fire on the call where the pointer enters, because the second check reads the flag just set. The explanatory comments describe exactly that, so they stay. The null check on registry entries also stays.

Beyond this file, I still need to find any remaining uses of the old type names and of `target`, `objectId` and `containsPoint` in other classes. The scene-graph and settings-registry renames are probably part of the same sweep. The compiler will catch most misses, but I'll also search for the old names in comments and strings.

For verification, a successful build is the first gate. Beyond that, a test should drive the hover loop with a bounds element and a point that moves inside, stays inside, then leaves. It should check the script call sequence: start plus update on entry, update only while inside, end once on exit. It should also check that the queued menu requests carry codes 1008–1012 matched to the right action indices, and that the decoded object index passed along is unchanged from before.